Waiting on the test host with waitMs fast-forwards the main looper through the whole span in one step. If a task due partway through starts an activity, that activity only starts when the wait ends, and its own timers never get the remaining time. Waits should behave like real elapsed time, so tests of timed flows stay honest.

Today waitMs calls idleFor on the main looper's shadow with the full duration and then calls settle once. Whatever settle does, probably running the work that makes a newly launched activity actually start, only happens after the clock has already reached the end. An activity started by a delayed task therefore starts late, and anything it schedules is measured from the end of the wait rather than from when it started. I want the clock to stop at each scheduled task. I fix the end time from SystemClock.uptimeMillis, settle first, then loop. Each pass asks getNextScheduledTaskTime, idles only up to that time (or to the end, if the next task is not strictly after now and before the end), and settles again.

Keeping the full-span idleFor and adding more settles afterwards would not help. The ordering problem is inside that single idle, so the wait has to be split. I use next strictly greater than now so that a task that is already due, or an empty queue, falls through to the end and does not cause a zero-length step that loops forever. A zero or negative ms skips the loop and only settles. A test should start an activity from a delayed task partway through a wait, and check that a timer the activity posts fires within the same wait.